The table style constructors take a flag called bigElements, but it only decides whether a style applies its own header font or text changes. Stored as useStyleFont, it carries a misleading name everywhere it is passed. Callers and readers should see one name that says what the flag does.

DefaultTableStyle takes a boolean bigElements and copies it into the protected field useStyleFont. Subclasses such as DoubleBorderHeader then test useStyleFont && row==0 to make the header bold. The constructor parameter, the factory's usf argument in TableStyles.createTableStyle and the class comments all use other names for the same value. So comments like "holds the constructor's bigElements flag" exist only to connect the names. I rename the parameter to useStyleFont in DefaultTableStyle and in every subclass constructor that forwards it, and in createTableStyle. I could rename the field to bigElements instead, but "big" says nothing about fonts, so the field's name is the better one to keep.

Once the parameter shadows the field, the base constructor has to assign this.useStyleFont, or it silently assigns the parameter to itself. That is the one edge case to watch. The bridging comments in DoubleBorderHeader and Contemporary2 and the Javadoc of Effect3D1, FancyHeader and Contemporary2 get reworded. Behaviour is otherwise unchanged. A test should check that a style built with true has a bold header at row 0, and one built with false keeps the parent's font.